When a parsed message carries its `data` field as a string, the handler wraps both the JSON parsing and the callback invocation in one try/catch. If the callback itself throws, that exception is caught as if parsing had failed, and the callback runs a second time with an empty JSONObject. Handlers can therefore fire twice for a single message, the second time with bogus empty arguments. This affects every parse overload in the IParse interface. Each message should invoke its callback exactly once. An unparseable data string should still produce an empty object.

In every overload of IParse, the `data is String` branch puts both `JSONObject(data)` and `func.invoke(...)` (or the plain `func(...)` call in the include/exclude variant) inside a single try block. The catch then calls the same function with `JSONObject()`. The catch cannot tell a malformed data string apart from an exception thrown inside the callback. So a failing callback gets re-entered with empty args, and whatever side effects it had before throwing can happen twice. The existing comment in the first overload even admits this double call.

What I want is for the try/catch to cover only the JSON construction. I'll make it an expression, `val args = try { JSONObject(data) } catch (e: Exception) { JSONObject() }`, and then call func once outside it. The fallback for an unparseable string stays the same, an empty object. Callback exceptions now escape to the outer catch in each method. Depending on the overload, that catch prints the stack trace or logs through `logd` with the parse-json message. It no longer causes a retry.

I could have kept the structure and added a flag to suppress the second call, but that keeps the confusing shape. The expression form is shorter and states the intent directly. I'll apply the same edit to all four places and update the comment so it describes the remaining behaviour. The branch where `data` is a JSONObject already calls func once and stays as it is. A test should check that a callback which throws is invoked exactly once. It should also check that a malformed data string still yields one call with an empty JSONObject and the right code and success flag.